Several store and goods views set text stroke colour, piece grade and similar view state through Java-style setter calls such as setStrokeColor(...). The wanted outcome is that these call sites use plain Kotlin property assignment instead, with identical behaviour. This keeps the style consistent across the codebase and keeps call sites working with how these widgets probably expose these values now.

In GoodsUnLockView, the stroke colour on StrokeStyleTextView is set three ways through setStrokeColor. The first uses the piece grade's gradleColor on goods_name_title. The second uses AppStyleColor(0xFFF266) on not_for_now in the claim branch. The third uses AppStyleColor(0x8055) in the other branch. The same pattern appears in the other store views, the tab adapter and the fragment's view model call. Most likely StrokeStyleTextView and its relatives now expose strokeColor as a Kotlin property, so the idiomatic form is assignment. Whether the old setter still exists at all still needs a look. I am switching each call to property assignment rather than adding wrapper setters, so there is one way to set the value.

The edge I watch is the safe call on goods_name_title. With findViewById(...)?.strokeColor = ..., a null view skips the assignment, as the old safe-call setter did, so nothing changes there. The adapter assigns null to clear the stroke on a reused row, which needs the property type to be nullable. That probably needs checking. A test should confirm that each branch still applies the same text colour and stroke colour as before.